When the screen that hosts the video player is recreated, for example after a configuration change, the new screen cannot reliably start playback through its own video plugin. A "startup" call made on the recreated screen's plugin should get an answer on that same call's callback, reporting code 20, just as a fresh screen does. It must not depend on state left over from the screen that was torn down. Without this, a rotated or restored player screen can hang waiting for a reply, and the page can no longer drive video.

In setUp the test builds the startup arguments (options with one playlist source, start "10", autoplay, totalTime 60, userid "u1", useNewRule, plus routeFlag, courseRouteFlag and needSpeedBtn) inline inside the `host.exec("startup", ...)` call. It then waits until `host.last(22)` is non-null. Nothing in the tests covers what happens after the hosting activity is recreated. My guess is that the plugin or something it depends on keeps state tied to the first screen, such as a static instance or a stored callback. If so, a second startup on the recreated screen's plugin instance may answer the old callback, or never answer at all. I still need to look at the plugin code to confirm where that state lives.

To exercise the recreated screen I can't reuse `host.exec`, because that probably routes to the original plugin and would hide the bug. Instead I call `host.controller.recreate()`, fetch the new activity's plugin through `getAppView().getPluginManager().getPlugin("VideoPlugin")`, and call `execute("startup", ...)` on it directly. I pass an anonymous CallbackContext whose `sendPluginResult` records `result.getStrMessage()`. That way the assertion depends only on the callback handed to this particular call, not on any shared event list on the host.

The second startup should use exactly the same arguments as the first, so I'll hoist the JSON string into a `startupArgs` field. setUp then passes that field to `host.exec`. The new test wraps it in `new CordovaArgs(new JSONArray().put(startupArgs))`. This needs imports for CallbackContext, CordovaArgs, PluginResult, VideoPlugin, ArrayList and List.

The test should wait with `VideoTestHost.settleUntil` until the answers list is non-empty, using the same 8000 limit as setUp. It then parses the first answer and asserts that `optInt("code")` is 20. If no answer ever arrives, `answers.get(0)` throws, which still fails clearly. I'll avoid asserting on internal plugin fields so that the test pins only the observable contract: the recreated screen's own plugin answers startup on its own callback. The fix that makes this pass belongs in the plugin and its related code, not in this test file.